The Firebase download screen has misleading field and method names. The view stored as `rootView` is really the back button. `idleGroup` holds the loading group and `downloadingGroup` holds the idle group, a mix-up that a comment admits to. `showDownloadingGroup()` and `showIdleGroup()` are named after download states, yet they actually pick the mix layout or the single-sound layout. Anyone reading or changing this screen has to work against the names. I want the names to say what each thing is and when it is shown, and I want the screen to behave exactly as it does now.

Right now `findViews()` stores `R.id.iv_dynamic_back` in a field called `rootView`, and `bindListeners()` wires that field to `onCancelClick()`. So it is the back button, not a root view. The two groups are worse. `idleGroup` is looked up from `group_dynamic_loading` and `downloadingGroup` from `group_firebase_idle`. A comment warns that the names are crossed and that the show methods follow the view ids. `showDownloadingGroup()` makes the first group visible and hides the second, and it is called when `mixSound != null`. `showIdleGroup()` does the reverse and is called when `sound != null`. Neither method has anything to do with download state. The `downloading` flag is separate.

That makes the real meaning clear. The group found at `group_dynamic_loading` is the mix presentation, with the cover image and name. The group found at `group_firebase_idle` is the single-sound presentation, with the icon. I'll name them after that: `mixGroup` and `soundGroup`, with `showMixGroup()` and `showSoundGroup()`, and `backButton` for the back view. Once the names are right, the warning comment is no longer needed.

I considered renaming the view ids in the layout to match. Then the ids and fields would agree fully. But that touches the layout XML and possibly other screens. `DynamicDownloadActivity` also looks up `group_dynamic_loading`, and I'm renaming its `loadingGroup` and `showLoading()` to `mixGroup` and `showMixGroup()` in the same pass, so the two screens use one vocabulary. Keeping the ids as they are keeps this change to Java names only, and the layouts stay untouched. Whether the ids are worth renaming later still needs a look.

While I'm in this file, there are two small cleanups. `String.valueOf(progress + "%")` wraps an expression that is already a String, so I'll pass `progress + "%"` directly. The `progress < 92` cap and its comment stay the same. In the download setup, the temporary `mixSounds` list is only used to iterate, so I'll loop over `mixSound.getSoundList()` directly. The filter that skips type 101 stays exactly as it is.

The edge case to protect is the order of calls in `bindListeners()`. If both `mixSound` and `sound` were non-null, the mix branch runs first and the sound branch second, so the sound group wins. That has to stay true after the rename. Mapping each old method to its new one without reordering the calls keeps it. I also have to make sure every reference to the old names gets updated. A missed one will fail to compile, so the build checks that for me.

For testing, the visible behaviour should not change. A UI test should check a few things. Opening the screen with a mix shows the `group_dynamic_loading` group and hides `group_firebase_idle`. Opening it with a single sound does the opposite. Tapping `iv_dynamic_back` still cancels. The button label still reads the formatted percent text from "0%" up to 91%. For a mix, the sounds of type 101 are still left out of the download list.